The sermon tab screen, and its sibling sermon tab fragments, still read the current issue date from the duplicate "2" downloader and open the duplicate "2" screens: the page-turn book, the sermon text, the quiz and the plain text view. They should use the same date source and the same screens as the main flow. When the two sets disagree, the tab can check folders under the wrong date, or under "null". It can then open a different copy of each screen than users reach elsewhere. Every row should behave as before, only against the main set.

Right now, if external storage is mounted, the fragment builds its Save_Path from GetNewJoobo2.mostRecentDate followed by image/sermon. In the click handler, row 0 checks file000 and file001. It opens CurlActivity_Orgbook12 with mp_50 set to "sermon" when only the first exists or when both exist. It opens Text2_sermon when only the second exists, and does nothing when neither exists. Row 1 deletes 0.aaa through 20.aaa from the quiz folder under the same date, then starts ShowTest2 with number "1", mp49 "0" and the quiz name. Row 2 reads video/1.txt under that date. Row 3 opens Text2.

The problem is that the whole fragment is tied to the "2" family. If the date the app actually fills in lives on GetNewJoobo, then GetNewJoobo2.mostRecentDate is probably stale or null here. A null date puts a "null" segment after the com.jalsarix.poongsunga folder in every path. The existence checks then fail, the quiz cleanup misses the real files, and the video path cannot be read. The "2" activities are probably parallel copies, so even when a row works it can land on a different screen than the rest of the app uses.

The simplest fix is to point each reference at its primary counterpart: GetNewJoobo, CurlActivity_Orgbook1, Text_sermon, ShowTest and Text. I could pull the path building into one shared helper, since the same Android/data/com.jalsarix.poongsunga/date prefix is repeated across the rows. But that is a larger refactor spread over several fragments, and the goal here is only to re-target them. The branching, the extras and the 0 to 20 deletion loop stay exactly as they are. I should confirm that the primary activities read mp_50, number, mp49 and name the same way the "2" copies do, because the intents keep passing those keys.

Some edge cases stay as they are. The Save_Path field is still set only when storage is mounted. If GetNewJoobo.mostRecentDate is null at the time of the click, the paths still contain a "null" segment, so the fix relies on GetNewJoobo being populated before this tab is used. That ordering is worth checking. The both-folders case still prefers the page-turn book.

The sibling fragments Tab222_2, Tab222_2_old and Tab222_2_new need the same switch so they all agree. In Tab222_2_new, a comment that mentions the date source should also name GetNewJoobo, and its description of the click blocks needs fixing: it should say positions 0 to 9 walk the marker files, not leave out position 2. I also still need to check whether anything else refers to the "2" classes and whether the manifest declares the primary activities. A test should set GetNewJoobo.mostRecentDate and create the sermon folders under it. It should then check that row 0 starts CurlActivity_Orgbook1 or Text_sermon in each folder combination, that row 1 clears the quiz files under that date and starts ShowTest with the same extras, and that row 3 starts Text.